Several result and saver screens close the earlier flow screens by calling an unclear helper, `a_2.a(...)`, from the utilcode package. Nobody can tell what that call does. The code should use the library's readable, documented way of finishing an activity by class, and behaviour should stay the same.

Right now Video2FormatResultActivity calls onBackPressed() and then `a_2.a` with Video2FormatActivity and ChooseAlbumActivity. From the surrounding comment, this closes the screens that led to the result. Img2PdfSaver, Img2FormatSaver and Pdf2ImgResultActivity follow the same pattern. The intent is to finish any live instance of those activity classes. The name `a_2` says nothing, and it hides which utilcode API is being relied on. That makes the flow hard to read or change.

I'll replace each call with ActivityUtils.finishActivity(Class), which is utilcode's public method for finishing an activity by class. I'll also swap the imports and update the Img2FormatSaver comment that names the old helper. I still need to check whether other callers of `a_2` remain before dropping it. Edge case: a target activity may no longer be on the stack, and finishActivity should then do nothing. A test should confirm that after saving, the back stack returns past the picker and format screens.